When a user taps two ads in the grid quickly, the click-count request for the first tap can report the second tap's package. Each request sent to updatecount.php should report the package that was actually tapped for it, so the click statistics stay correct.

Right now updateClickCount stores packageName in the clickedPackage field. It then queues a request whose getParams reads that field to fill "clickedpackagename". getParams does not run at once. It runs later, when the request queue gets to the request. If a second click calls updateClickCount before the first request is sent, the field is overwritten, and the first request goes out carrying the second package. The existing comment even describes this risk. The fix is to make the parameter final and have the anonymous request capture packageName itself, so each request keeps its own value.

I am leaving the assignment to clickedPackage in place, since other code in the class may read it. That still needs checking. A test should fire two clicks before the queue runs and check that each request carries its own package.